The order-number and order-creation callbacks report failures to the cinema order activity through a dialog method instead of the activity's own failure handling. After a failure the screen can stay in its submitting state. Every failure path should reset the order screen so the user can try again.

Today OrderNoCallback calls activity.showInvalidDialog on three failure paths. The first is handleError, which passes true and returns true without calling the base handler. The second is a response the base handler already handled, which passes false. The third is a response that is not code 0000 or has no order number, which passes true. OrderCreateCallback does the same, except that its handleError returns the base handler's result and its third path checks only for code 0000. CinemaCreateOrderActivity already has onCreateOrderFailed(boolean showToast), which clears submitting and dismisses the loading dialog. It is private, so the callbacks cannot call it.

I will send every failure through onCreateOrderFailed and keep the same boolean on each path. That keeps the base-handled case quiet, probably because the base handler has already told the user. I will make the method package-private rather than add a second entry point. In the same way, requestCreateOrder and showVoucher are opened to the package, and OrderCreateCallback's success path calls requestCreateOrder instead of getOrderResult. Whether showInvalidDialog still has other callers needs a look.

A test should check each branch and the flag it passes, and confirm that submitting is cleared after each failure.